Images loaded through Glide, such as the logo a share fetches from the server before handing it to WeChat, go straight to their original host. The app's own requests follow the configured server setting, but Glide's loads do not. When that host is unreachable the load fails and the share silently does nothing. Glide's loads should follow the same server setting.

Right now DirectApp.onCreate initialises Storage and BaseNetImpl, and BaseNetImpl applies the server setting to the app's own HTTP client. Glide is left on its default URL loader, which knows nothing about that setting. So an image URL pointing at the original host is fetched as-is. When the host can't be reached, as in the test environment, the WeChat share's logo load fails and nothing follows it, so the "not installed" notice never appears. That is why the QQ-only share test exists as it does.

The cleanest fix reuses BaseNetImpl.SERVER_REDIRECT instead of rewriting URLs at each Glide call site. I'll register an OkHttp-backed loader for GlideUrl to InputStream through Glide.get(this).getRegistry().replace, built on a client that carries only that interceptor. This needs the Glide okhttp3 integration dependency. Registering in onCreate has to come after BaseNetImpl.init, in case the interceptor reads state set there; that still needs a check. The share test should then cover WeChat as well, pressing shareWechat and waiting for the "您还没有安装微信" toast before going on to QQ.